Sharing for notebooks is still tied to the old notebook model. Saving a notebook's share recipients and refreshing its sharing info only work when given that notebook object, but the account layer now describes shared items with a more general metadata type. That type carries the shared-notebook list along with a recipient's email, user id or user name. Sharing should work directly with this metadata, so recipient data reaches the local sharing records intact.

Right now `SharingUtil` takes a `Notebook` in the abstract `saveSharedNotebooks`. The real implementation reads `getSharedNotebooks()` and `getGuid()` and passes both to `saveNotebookRecipients`. The no-op implementation only logs a warning. Inside `updateSharingInfo`, the local holding the fetched notebook is also typed as `Notebook`, on both the business/linked path and the personal path. `SharedNotebook` is gaining email, recipient user id and recipient user name fields. The account layer probably hands these out through the item metadata type, so staying on `Notebook` leaves this class out of step with that.

I could convert the metadata back into a `Notebook` at the call sites. That would mean copying fields across, and I could easily drop recipient data on the way. It is simpler to change the parameter type of the abstract method, both overrides, and the local in `updateSharingInfo` to `ItemMeta`. The body of the real save stays the same, since it only needs the shared-notebook list and the guid. Every caller of `saveSharedNotebooks` still needs a look. So does whatever produces the value in `updateSharingInfo`, on both paths, because those must now return `ItemMeta`.

A null or empty shared-notebook list should behave as it does today, whatever `saveNotebookRecipients` already does with it. Tests should check three things. Saving an `ItemMeta` with shares stores its recipients under its guid, including email, recipient user id and recipient user name. The no-op util still only warns. `updateSharingInfo` still handles the linked, business and personal cases.